The README's example invocation, which assembles `hello` from the examples directory and writes the object file and listing to an output directory, is not covered by any test. If the example breaks, nobody finds out. A test should run it end-to-end and confirm that it works as documented.

The existing tests in DVASMTest go through a `run` helper that returns the error-stream text, and through results that expose `object()` and `listingText()`. Nothing runs the exact command line the README shows: `-i examples -o <dir> -l <dir> hello`. That path goes through real file output, so I want one test that behaves like a user. I create a temp directory and pass it as both the object and listing destination. The test checks that the captured output starts with a zero status line and reports zero warnings and zero errors.

Checking exit status alone would miss silent regressions, so I also inspect the artifacts. I parse `hello.o` with `DVTestUtil.Elf.read` and assert that a `start` symbol appears with the expected fields. I also check that `hello.html` contains `COUNTDOWN`, which is probably a label from the example. If the README example changes, this test has to change with it.